The mapper that turns passenger data items into voyager slots no longer compiles. The Voyagers wrapper and the Passenger slot variant now use different constructor parameter names. Update the mapper so it builds against the current types and still produces one slot per item, in the same order.

Right now `map` builds `Voyagers` with the named argument `voyagerSlotUnitData`. `mapToVoyagerSlotUnitData` builds `VoyagerSlotUnitData.Passenger` with `slotUnit` and `passenger`. The domain types have probably been renamed elsewhere. The list property on `Voyagers` is now `value`, and the mapped passenger field on the `Passenger` variant is now `voyager`. Named arguments with the old names will fail to compile. The smallest fix is to keep named arguments and switch to the new names. I won't move to positional arguments, because names guard against silently swapping parameters if the constructors change again. The mapping logic stays the same: `slotUnit` is copied, `passengerMapper.mapToDomain` is applied to `item.passenger`, input order is kept, and an empty list still gives an empty `Voyagers`.

Other callers and tests that read `voyagerSlotUnitData` or `.passenger` probably need the same rename. That still needs a look across the project. A test should check slot count and order, `slotUnit` passthrough, that `voyager` equals the mocked `mapToDomain` result, and the empty-input case.